In the circle keyword search, when loading more results fails, for example because the connection drops, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and those works never appear. A retry after a failed load-more should request the same page again, so no results are skipped.

In opusByKeywords, a refresh sets page to 1 and a load-more increments page before the request goes out. The comment even says page stays advanced after a failed request. onError only forwards the throwable to the view through onFailure. So after a failed page-2 request, the next load-more asks for page 3, and page 2 is lost. The fix is to decrement page in onError when isLoadMore is true, and to update the comment to match. I could instead increment only on success, but that would move the page bookkeeping into the success path and change when the request's page number is computed. Rolling back on failure is smaller and keeps the request as it is. A failed refresh needs nothing, because page is already 1 and the next refresh resets it anyway.

A test should stub the model so the first load-more errors. It should then check that the pages requested are 1, 2, 2 and that the retried second page returns the expected works, including the oldest one. That shows nothing was skipped.